Fixed lists across the codebase are built through an in-project ListUtils.listOf helper instead of the standard Kotlin collections listOf. The error mapper's list of error classes is one of them. These call sites should all use the standard library so there is one consistent way to build fixed lists.

In CourseErrorMapper, when the predicate rejects a throwable, the code builds a list of four class keys from ClassRegistry3. Those keys are for IOException, HttpException, CourseHttpException and CourseException. The list is built with ListUtils.listOf, and then the code checks whether it is empty. The same pattern shows up in many other classes: share content types, package name lists, required NSD keys, interceptors and the media trimmer's track indices. Moving only some of them would leave the codebase split between two helpers, so I am switching every call site, including this one, to CollectionsKt.listOf from kotlin.collections.

The code already imports kotlin.jvm types, so adding kotlin.collections.CollectionsKt brings in nothing new. The array argument and element order stay the same. The one thing I still need to check is that the standard listOf behaves the same as ListUtils.listOf for the single-element and array forms, since one call site uses the single-element form. That matters for DispatchAdapter2, which passes one episode URI.

Once every call site is switched, ListUtils may have no callers left, and removing it or keeping it needs a separate look. A test should confirm that the error class list keeps the same four entries, still in this order.